Unit tests for CasinoGameInfoViewModel can't reach the state mapping, the effect helper, or the analytics listener, because all of them are private. We want these made visible inside the module so tests can check them directly, without widening the public API.

Today, produceState maps a Result<GameInfo> to State. Any non-success result, failure included, becomes State.Loading, and only a success becomes HasData. That rule is easy to break and deserves its own test. sendEffect is a thin wrapper around setEffect, and analyticsEngine is a private constructor property. Because all three are private, tests can only get at them through the whole flow. I will change them to internal rather than public, since internal keeps them out of the API other modules see. Reflection is the other option, but it is brittle. Other classes, such as ForYouFragmentViewModel, UpcomingCalendarDelegate and LeaguePickerViewModel, are getting the same treatment, so this one should match.

Nothing about behaviour changes. Only visibility does. A test should check that a failure result gives State.Loading and a success gives HasData. It should also check that sendEffect emits the effect it receives.